Two bugs on the VR play screen. Toggling the camera switch crashes the screen once the device has left the device list, for example after it is removed from another phone. Closing the screen while the user is talking leaves the microphone recording. The toggle should be ignored quietly, and closing should free all audio resources.

The camera switch handler in onCheckedChanged, for sb_camera_switch, checks only that presenter is non-null. It then calls DeviceManager.getInstance().getDevice(mDeviceId).getCamSwitchStatus() directly. If the device has been removed from the list, getDevice probably returns null, and that call throws. I add a null check on the device before the status comparison, inside the same condition. I keep the existing short-circuit order so that setSoundEnabled simply isn't called. mCamSwitchOn is still updated first, as it is today.

Teardown in the activity releases the video view and the presenter, but never mSoundPool, so I release it too. The talker thread is a separate matter. The presenter's release() has to stop and release talker the way setTalkMode does when it replaces one, and that part belongs in VrPresenter. Tests should cover two things. One toggles the switch after the device is removed and expects no crash. The other closes the screen mid-talk and expects the TalkRecord thread to go away.